The solitaire engines all implement the same two overrides, giveCards and setUpScene, but each one names the parameters and locals differently. The LayoutBuilder is called assets, builder, pack or gameAssets. The TextureDefaults is called defaults, td, pack or textureDefaults. In DueADue the name pack even means a different type in each of the two methods. Reading across games is confusing, and comparing one game's layout code with another's takes more effort than it should. Every engine should use one consistent naming, with no change in behaviour.

In IlBidone today, giveCards takes a LayoutBuilder named assets and asks it for an Italian deck. setUpScene takes a TextureDefaults named defaults, casts it to TableAssets, and stores its layoutBuilder in a local that is also called assets. That local then provides the card offsets and creates the four ace piles and the sixteen empty worker piles. The raw defaults object is used once more, when it is passed to scoreboardAtBottomCenter. The code works, but the name assets is misleading. It is not the asset bundle, it is the layout builder. The object that actually carries the textures is the one called defaults.

The problem is not local to this file. Coprisette uses builder and td, DueADue uses pack for both types, and TreATre uses gameAssets and textureDefaults. Anyone reading more than one engine has to re-learn the names each time. I want one convention everywhere. A LayoutBuilder, whether it arrives as a parameter or is pulled out of TableAssets, is called layoutBuilder, matching the field it is read from. A TextureDefaults parameter is called textures.

I could pick a shorter name, or keep assets and rename only the other side. But layoutBuilder mirrors the field on TableAssets, so the cast line reads naturally as taking the layoutBuilder from the textures. It also matches the type name, which makes searching easy. I'm also not introducing a helper to do the cast, even though every engine repeats it. That would change structure, and this work should stay a pure rename that is easy to review.

Because these are a method parameter and a method-local, the rename cannot leak outside the method. What I need to check is that no existing field or inherited member of DefaultEngine is named layoutBuilder or textures, because a new local would then shadow it. The final parameters stay final. The scoreboard call must take the renamed textures parameter, not the local. In IlBidone I have to update every use: the card offsets, the ace piles at startX, X2nd, X3rd and X4th on Y1st, and the sixteen worker placeholders from SITE_0_0 through SITE_3_3. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond this file, the same rename goes into Coprisette, DueADue, TreATre and the other engines that override these methods. Comments that mention the old names need updating too. TreATre's note about "the game assets" building the deck becomes "the layout builder". Parameter names are not part of the override signature, so nothing else has to change. Still, I'd grep for javadoc @param tags that name the old identifiers.

No new test is needed for behaviour, since none changes. The existing tests should still pass after the rename. They should confirm that each engine still builds the same placeholders at the same positions and deals the same cards: three cards on the diagonal sites and two elsewhere in IlBidone. Compiling every engine is the main check that no reference was missed.